Reading the elements of a dynamic object in index order is written out by hand inside `toList`. Other stdlib members that work on sequences need the same element list. That list should come from one shared place on the object, with the same contents and order.

Today `toList` on a VmDynamic builds an ArrayList itself. It loops `i` from 0 while below `self.getLength()`, reads each element through `readMember(new VmObject.Elem(i))`, and wraps the result in a VmList. That is the generic way to read elements from any VmObject. New code that shares helpers across Set, Listing and Map (`at`, `single`, and similar over a List) will probably need the same ordered list. Copying the loop again would invite drift.

So I am adding an `elements()` method to VmObject. It runs the same loop over `length` with `Elem(i)` and returns a fresh List<Object>. `toList` becomes a one-line wrap of that list, and the ArrayList and List imports in this file go away. Putting the method on VmObject rather than VmDynamic lets listings reuse it as well. Each call returns a new list, so VmList gets its own copy just as before. A test should check that `toList` on a dynamic object with elements, and on one with none, returns the elements in index order.